In ThreadUtil, the thread-group store methods store, get and remove take a ThreadGroup but call that parameter "runnable". This misleads anyone reading the code or the parameter hints in an IDE. The parameter should be named for what it actually is. This fits a wider cleanup of names that don't match their role.

The three synchronized static methods store, get and remove take a ThreadGroup as their first argument. They use it as the key into cThreadGroupStore, a synchronized WeakHashMap of per-group HashMaps. Yet the parameter is called runnable, probably left over from a similar API keyed on Runnable. I'll rename it to threadGroup in all three methods and update each use: the map lookup in every method and the put in store. Nothing else in the method bodies changes, and the lazy creation of the inner map and the null returns stay as they are.

A parameter rename in Java doesn't change the signature, so callers need no edits and no overloads clash. Javadoc on these methods may mention the old name, so I should check for a @param runnable tag. The other renames in this cleanup follow the same naming prefixes, such as c for static and i for instance fields. That consistency is the reason to rename here rather than add a comment. No behaviour changes, so existing tests should pass unchanged, and a store/get/remove round trip on one ThreadGroup is enough to confirm it.